The translation request dialog builds a diagnostic error code from the action, category, source and error number, but that code never reaches the user. Only the plain error message is displayed. The dialog should show the error message followed by the code, so users can report exactly what went wrong.

The dialog builds a string in errorBuilder when action is non-null. It holds " (", the action code, the category and conditional subcategory, the source, the Nova-only error-source code, then "-", the padded number and ")". The final toString() result is thrown away, so builder.setMessage only ever gets the argument ARGS_ERROR_MESSAGE, and all that work is dead code.

I'll declare a local errorCode before the if block. It stays null when action is null, and inside the block it takes the built string. Then setMessage can show the message on its own when errorCode is null, and the message with the code appended when it is not. The code already starts with " (", so plain concatenation is enough and I don't need to add a separator. Keeping the null check preserves the current behaviour when there is no action.

A test should check that a null action gives exactly the message. It should also check that with an action the message ends with " (...-<code>)".